The floating overlay menu's callbacks in PlayKeyCloudActivity do not compile, because they refer to the overlay binding, the configurator flag, the gamepad flag and a menu refresh by names the activity does not provide. The menu toggles need to build and act on the real overlay state.

The activity already keeps the overlay state under its own names: menuBinding holds the PlaykeyOverlayBinding, and configuratorEnabled and virtualGamepadEnabled are the flags. updateMenuState() redraws the floating menu. The menu callbacks, which probably live in other files, expect binding, isConfiguratorEnabled, gamepadEnabled, refreshOverlay() and updateGamepadState(). I could rename every use across the project, but that touches a lot of call sites. It is simpler to add thin aliases on the activity that pass straight through to the existing members, so nothing changes in behaviour. The flag aliases have to be var properties with both getter and setter, so a toggle writes through to the real field and does not shadow it. binding is read-only and nullable, matching menuBinding. Both refresh aliases call updateMenuState().

The remaining callback files still need a look, to make sure every name they use now resolves. A test should toggle isConfiguratorEnabled and gamepadEnabled and check that configuratorEnabled and virtualGamepadEnabled change with them.